When an ad in the banner list has no type attribute, the ad list parser crashes rather than treating the ad as untyped. One malformed entry should not break banner loading. An untyped ad should be skipped, and the valid ads after it should still load and display.

Right now, after the parser creates the AdItem, it calls xpp.getAttributeValue(null, "type") and then calls equalsIgnoreCase directly on whatever comes back. When the attribute is absent, getAttributeValue returns null, so that first comparison throws a NullPointerException. The exception stops the parse of the entire list, not only the one ad. The existing comment already says an unmatched type leaves the item at its default type. A missing type should get that same treatment. My fix is to reverse each comparison so the literal is the receiver, for example "page-url".equalsIgnoreCase(value). This tolerates null and stays case-insensitive, and the if/else chain and the type codes 1 through 4 stay the same. I could instead read the attribute once into a local variable and add a null guard. That would also work, but reversing the comparisons is a smaller edit and doesn't reshape the branch.

I'll update the comment so it names missing types as well. Leaving an item at its default type probably causes it to be skipped somewhere later, but I still need to check where that happens. The test should serve a list whose first ad has no type and a snippet as its second ad. It should then assert that the banner shows, that ad 101's impression is recorded, and that there is no impression for ad 100.